The OPPO push-registration test does not test the app as it really runs. It swaps in the UI kit's application class, sets up context and push by hand, and calls the login observers directly by reaching into their list. It then calls the unregister step itself instead of logging out. It also changes the device maker globally and never resets it, and it prints the token to the console.

The test should start the app with a stored login on an OPPO phone. It should check that the OPPO platform and its token are saved, and that a real logout clears the token. It should leave nothing behind for later tests.

Right now the test runs under @Config(application = TXApplication.class). It hands the context to Teldano by hand and writes "OPPO" into Build.MANUFACTURER with ReflectionHelpers. It installs com.heytap.mcs into the application's package manager and calls PushHelper.initialize2 directly. Then it loops over a copy of LoginManagerKit.instance().mObservers, calling onLogin(true), and idles the main looper. So it checks a path the app never takes. Nothing shows that the app's own start wires push this way, and nothing shows that a login reaches the observers like this. The ending has the same problem: it calls PushHelper.unregisterPush itself, so it never shows that logging out unregisters.

I want to drive it like the other tests I am moving over, such as the message-dispatch and location tests. They boot the app with a lazily created application and sign an account up against the test backend, and the message-dispatch one starts the app already logged in. For this test that means AppHost.boot and then AppHost.startLoggedIn with TestAccounts.signUp(BackendServer.current(), ...) on a phone number of its own. I keep the same two checks: PLATFORM_KEY is 3, and the OPPO token starts with "heytap-". After that I log out through LoginManagerKit.instance().logout(main) and check that the token key is null. I could keep calling the observers by hand, but then the test would still depend on internals and not on the app's start.

The order of setup matters. Under LazyLoad.ON the application probably does not exist yet when the test body starts. The OPPO service package has to be visible before the app's start looks for it. So I take the system context from RuntimeEnvironment.getActivityThread() and install the PackageInfo through that package manager before calling boot. The maker change goes through ShadowBuild.setManufacturer instead of reflection on a static field. It is still global, so I save Build.MANUFACTURER in a field and put it back in @After.

The teardown has to clean up everything the run touches. It closes the main activity, calls AccountManager.instance().onLogout so no stored login carries over, and resets the saved platform with PushPlatform.savePlatform(0). Then it shuts the host down and restores the manufacturer. The @After runs even when the app's start throws, so main may be null at that point. I need to check that AppHost.close copes with that. For the token check I read with a default of "" instead of null. That way a missing token fails the assertion cleanly instead of throwing a NullPointerException on startsWith, and the console println can go.

The test name becomes onAnOppoPhoneTheLoginRegistersWithOppoAndStoresItsTokenAndTheLogoutUnregisters, since the logout is now part of what it proves. It should pin down three things. The app's own start, with a stored login on a phone whose maker is OPPO and which has the mcs package, picks platform 3. The same start stores a "heytap-" token. The real logout path removes that token. If the logout no longer reaches the push code, the last assertion fails. If the start no longer sees the package, the first one fails.